The team detail screen's code is hard to follow because several local names describe the wrong thing. The players list is called an injuries list, each stats entry is a "contact", the schedule list is handed a view named after stats, and the logo resource id is just "id2". The same kind of misleading naming turns up in several adapters too. Anyone reading or changing this screen is led astray. The names should say what the values actually are, and the screen should behave exactly as it does now: same logos, stats grouping, schedule and player list.

The team detail activity does four jobs with confusing names. When it picks a logo, it looks up a drawable by the lowercased team_id and keeps the result in `id2`. If that is non-zero, Picasso loads the bundled drawable with the gray flag as a placeholder. Otherwise it builds a remote file name. When it groups stats, it walks list_of_stats in two loops: once to collect the distinct positions, and then once per position to pick out matching entries. Both loops call each StatsPlayer a `contact`, a name that probably came from some contacts example and means nothing here. parseAndSetScheduleRecycler takes its RecyclerView as `rv_stats` even though it only ever sets a ScheduleAdapter on it. setPlayersData queries NbaPlayer rows from the ObjectBox store, and later reads the response body's player list, and both results are called `list_of_injuries`.

The fix is to rename these to match what they hold. `id2` becomes `logo_id`, `contact` becomes `player`, `rv_stats` becomes `rv_schedule`, and both `list_of_injuries` become `list_of_players`. Adding comments beside the old names is the other obvious route, and the adapters show where that leads. StatsPlayerMatchNamesAdapter carries a doc comment saying game_id is stored in a field named team_id. That note apologises for the name instead of fixing it. Renaming removes the need for such notes, and it costs nothing at runtime.

Scope is the main thing to check. In setPlayersData, the name `list_of_players` is declared twice. One is the method-level query result. The other is a local inside the anonymous Callback's onResponse. The old code already used one name in both places, so the inner declaration shadowing the outer one is already accepted there. Renaming both the same way keeps that structure and its meaning. The lambda passed to PlayerAdapter already has a parameter called `player`, and it sits inside setPlayersData. The new `player` locals live in the stats-grouping loops, a different method, so they don't collide. The two `player` locals in the stats code sit in separate loops. The first belongs to the position-collection loop, and the second is inside the inner loop nested under the per-position loop. Neither encloses the other, so reusing the name compiles. I still need to confirm that no other `player` or `logo_id` is already declared in those scopes.

The other files get the same treatment. In StatsPlayerMatchNamesAdapter, the field becomes `game_id`, the name its constructor argument already has. In GamesAdapter, `showTimes` becomes `isPastDay`, because it is really used to hide ticket and divider views for past games. PlayerAdapter's URL variable `nba_logo` becomes `player_img_url`. InjuryAdapter's `playerIdLower` becomes `playerId`, since nothing is lowercased. ScheduleAdapter's `f` becomes `ticket_title`. Public fields such as StatsPlayerMatchNamesAdapter's game_id and GamesAdapter's isPastDay need a project-wide search, because other classes may read them directly.

No logic moves. The `logo_id != 0` check, the placeholder and error images, the `size() > 40` cache threshold, the positions-times-players grouping, and the adapters built on each path all keep the same conditions and arguments. Any behaviour change from this work would be an accident.

For verification, the first requirement is a clean compile, which catches any rename that was missed. After that, I should check that the screen still behaves as before. Teams with a bundled logo should show the drawable, and teams without one should fall back to the remote image. Stats should come out grouped by position in first-seen order. The schedule list should fill in. The players list should come from the cache when more than 40 rows match, and from the network otherwise. If there is a unit test around the stats grouping, it should pin that grouping against a small mixed-position list.